Coming-soon titles are modelled by a type named TrackInfo, and its episode count is exposed as audioChannelCount. These names say nothing about what the data is, so code that sorts or shows upcoming titles is misleading. The type should be named for coming-soon titles, with fields that say what they hold.

ItemComparator orders two kinds of entries. Kind 1 compares Programme start times. Every other kind casts both arguments to TrackInfo and compares their timestamp, which is the unlock time. MovieApi.fetchComingSoon builds these values from the "episodes", "unlocks_at" and "poster" fields. The library screen then reads the episode count back through audioChannelCount, which is clearly the wrong name. I want a dedicated UpcomingTitle class with episodeCount, title, timestamp and image. I will keep the constructor argument order (count, timestamp, title, image) so the call in fetchComingSoon only needs its type name changed.

The comparator changes only its cast and header comment. The kind-based dispatch stays, and so does the rule that each kind is used only on lists of its own type. The same rename has to reach every cast or filterIsInstance of TrackInfo. That covers the banner loaders, HomeActivity.showItem and updateCountdown, HomeViewRunnable, UpcomingLoader and the home activity test. Any remaining TrackInfo users still need a search. Tests should confirm that the default kind still sorts coming-soon entries by unlock time and that episodeCount carries the "episodes" value through.